The sign-in service's toggle behaves backwards. When a default account is saved, it reuses that account's saved options but only signs out, leaving access granted. When no account is saved, it tries to revoke access with the default options.

It should be the other way round: with a saved account, revoke that account's access; without one, just sign out with the default options.

The service also leans on local helper classes for the caller check, revocation and saved-account lookup rather than on the sign-in library itself. GoogleSignInClient returns ex7 values instead of standard Task results.

Today `toggleSignIn` loads the saved account and options from `GoogleSignInCache` and builds a client from them. If an account is present it calls `signOut`, otherwise `revokeAccess`. The comment above the branch records this pairing, but it is the wrong way round. Revoking only makes sense when there is a saved account whose grant can be withdrawn, and with nothing saved a plain sign-out on `DEFAULT_SIGN_IN` is the right move. So I swap the branches and rewrite the comment to match. The choice of options stays as it is: saved options when an account exists, defaults otherwise.

I also move the service off its private helpers and onto the library's own pieces. The caller check uses `UidVerifier.isGooglePlayServicesUid` instead of `PlayServicesUidCheck`. The saved account and options come from `Storage` via `getSavedDefaultGoogleSignInAccount` and `getSavedDefaultGoogleSignInOptions`. Revocation goes through `zbn.zbc(context).zbd()`, an unclear name but the library's entry point for this. `GoogleSignInClient` changes alongside: it extends `GoogleApi` and returns `Task<Void>` through `PendingResultUtil.toVoidTask`. That is why the service now imports the client type directly. The message built in `checkCallerIsGooglePlay` stays the same; only the predicate changes.

A test should pin down the refusal path. Send transaction 1 with the revocation service's interface token from an ordinary caller, then read the reply. It should carry a `SecurityException` whose message names the calling UID and says it is not Google Play services. That error should arrive before any sign-out or revocation runs. The swapped branches in `toggleSignIn` probably deserve their own coverage too: one case with a saved account and one without.